Purifying Amoks with the peacock fan should let every affected Amok's owner create an Amok again, not only the player doing the purifying. A player who purifies an Amok belonging to someone else must not leave that owner unable to make a new one. Nothing currently checks this. We want test coverage pinning down that each owner's permission is restored, including when several owners' Amoks are purified at once.

The purify action is reached by holding the peacock fan, pressing the new_action_1 key and choosing the second option in the screen that opens. The per-player AmokWasCreated variable decides whether a player may create another Amok. The risk is that purifying probably clears that flag only for the player using the fan, which would leave the other owner stuck. No production code needs to change here; what's missing is a test that catches this kind of regression. I'm adding it to ProceduresTest, next to the other fan and Akuma tests, instead of checking it by hand.

The test adds a second player, AmokOwner, and summons two Amoks. The nearer one is tamed to that player and the one a few blocks away is tamed to the host. Both players' flags are set to true before purifying. The test then asserts that both flags are false. The nearer-Amok case gets an explicit message, since it is the one that fails if ownership is ignored. The test uses coordinates far from the other tests. Afterwards it closes the screen, ticks a few times, discards the extra player and calls clearAround, so later tests start clean.